Our click and composable callbacks do not agree on what "no result" is. Some return `s74.a`, some `r8.Unit.a`, others `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Kotlin and Compose callers expect `kotlin.Unit.INSTANCE`. Any caller or test that checks the returned value against Kotlin's Unit gets a different object, and readers have to learn several names for one idea. Every callback in the UI actions lambda, and its siblings across the app and tests, should return the standard Kotlin Unit. The side effects of each action must stay exactly as they are.

`UiActionLambda` is a single class that implements `ke1` and switches on a case index. Each case pulls its captured values out of `firstCapture`, `secondCapture` and `thirdCapture`. It then does its work: it sets a `zh2` state, dispatches a format, opens a portal or article URL through the `UriHandler`, launches a coroutine through `CoroutineLauncher.M`, hides the keyboard, or starts `HtmlPreviewActivity`. After that every branch returns `s74.a`. The name `s74` is unclear to me. It is clearly used as the "nothing to return" value, but it is not `kotlin.Unit`. Elsewhere the same role is filled by `r8.Unit.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`, so we have at least four singletons that all mean Unit.

That matters because these lambdas are handed to Kotlin and Compose code, and that code treats the return value as `kotlin.Unit`. An identity check, an equality check, or a cast to `Unit` on the caller's side would see a foreign object. Tests make it worse. The test-side composable lambdas in the markdown and chat-background sheet tests currently return `r8.Unit.a`, so even the tests spread the wrong type. Moving everything to `kotlin.Unit.INSTANCE` gives one value that every caller already understands.

I could instead keep `s74` and make `s74.a` point at Kotlin's Unit. But the field is probably typed as `s74` itself, since `ComposeInspectorFunctions` declares a local `s74 unit = s74.a`, so it cannot hold a `kotlin.Unit`. Even if it could, we would keep an extra name for something the standard library already provides. Replacing each return directly, with an added `import kotlin.Unit`, is plainer. It also lets the old holder types go away once nothing refers to them. Whether `s74`, `r8.Unit`, `UnitValue` and `UnitResult` can actually be deleted still needs a search across the project.

In this file the work is only the import and the fourteen returns. That is cases 0 through 12 plus the default branch, which builds the HTML preview file name and starts the activity. Nothing before the returns should move. In case 11 the dropdown still closes only after the locale is handed on. In case 2 the slot is still invoked before the dialog flag is cleared. The URL building in cases 6 and 8 stays exactly as it is. The same swap is needed in the callbacks that feed into this one. `sg` wraps case 13 of `UiActionLambda`, and it also needs the change, together with the restart lambdas and the inspector functions. `ChatViewModel`'s suspend body should return `Unit.INSTANCE` only when it is not returning `COROUTINE_SUSPENDED`, so that check must stay in place.

The edge cases I worry about are callers that might compare against the old singletons. If any code still checks `== s74.a` or casts a result to `s74`, it would break silently once the lambdas return Kotlin's Unit. Before deleting anything I should grep for those references. The lone `MutableStateRef` typings mixed in with `zh2` in cases 2 and 9 are unrelated and stay as they are.

A test should invoke a few representative cases with simple fakes. The side effects should still happen: a state set to false and the callback called in case 7, the `$it` value stored and `$onSend3` invoked in case 5. The test should also assert that the result is the same object as `kotlin.Unit.INSTANCE`. Once changed, the existing Robolectric composable tests will return `kotlin.Unit.INSTANCE` from their content lambdas, and they should keep passing. That will confirm Compose accepts the standard value end to end.